The image-picker callbacks that MultiPicSelectActivity implements are named a, a, b and c. That makes the selection flow hard to read and easy to mix up. They should get names that say what each event means: camera shot, single image chosen, image selected, image unselected. Behaviour stays the same.

MultiPicSelectActivity implements a listener interface from the multi-image selector. Its four callbacks are named a(File), a(String), b(String) and c(String). The code shows what each one does. a(File) handles a captured camera file and returns early if the file is null. a(String) adds the path to selectedPaths and then builds a result Intent, so it is the single-pick case. b adds a path only if it is not already in selectedPaths. c removes the path if it is there. The overloaded single-letter names give a reader no clue which event is which, and mixing up a and b would be an easy mistake.

I am renaming them onCameraShot, onSingleImageSelected, onImageSelected and onImageUnselected, and leaving the bodies untouched. I can't simply add well-named aliases, because @Override ties these names to the interface. So the interface declaration has to be renamed too, along with every call site in the selector fragment, and probably any other implementers. A compile check plus a quick manual selection run should confirm that nothing was left wired to the old names.